Several Robolectric test classes each carry their own private copy of the same helper that looks up a visible on-screen view by its text. We want one shared copy that every test can use, so the copies stop drifting apart and new tests don't add yet another.

QuickReplyJobsTest and ChattingJobsTest each define the same pair of private static find methods. One takes an Activity and starts from its decor view. The other walks the view tree depth-first, skips any view that isn't VISIBLE along with its subtree, and returns the first TextView whose text equals the string. TestApp already serves as the shared test support class and holds helpers like await, so I'm moving both overloads there as public statics. The behaviour stays exactly the same, including the visibility pruning and the first-match order, so no test changes meaning.

TestApp needs a ViewGroup import. Each test drops its private copy and statically imports TestApp.find. In ChattingJobsTest the ViewGroup import is then unused and goes. QuickReplyJobsTest probably still uses ViewGroup and TextView elsewhere, which needs a check. The existing tests that tap views found by text are enough to cover this.